In the puzzle screens, completing a puzzle schedules a delayed jump to the next screen. If the user taps back, taps home, presses the system back button, or the activity is destroyed during that short window, the pending jump still fires. The user is then pulled into the next puzzle after deliberately leaving, or the finished activity tries to launch screens. Leaving a puzzle screen by any route should cancel the pending advance, so navigation lands only where the user chose.

When a drop completes the puzzle, the success path in this activity plays a sound and then calls postDelayed on a Handler created right there as a local variable. The Runnable it posts probably starts the next activity and finishes this one. Because the Handler is local, nothing else in the class can reach it. The back button, home button and onBackPressed all start another activity and finish this one, but none of them, nor onDestroy, can cancel that queued Runnable. So it still runs after the user has navigated away.

My fix is to keep one Handler as an activity field, advanceHandler, and have the success path post to it instead of to a fresh local. Each exit path then calls removeCallbacksAndMessages(null) on it before navigating, and so does onDestroy. Passing null clears every pending callback on that handler, which is fine because only this advance uses it. I could track the individual Runnable, but that adds state for no gain. Cancelling in onDestroy alone would not be enough, because the user could be on the next screen before destroy runs. I keep the existing local variable name and point it at the field so the posting code stays as it is.

The same pattern exists in sibling screens, including b4, b5, b7 and blanksActivity, so I apply it there too. A test should complete a puzzle, press back or home inside the delay, and confirm that the next puzzle never opens. A second check should confirm the advance still happens when the user waits.